Many screen tests each repeat the same setup and teardown: start the fake backend before every test, then stop it and log the user out afterwards. PostCardTest, HomeFeedTest, RepliesAndReportTest, FeedbackTest, DarkRoomTest and CheckInTest all carry this copy, and they do not even agree on teardown order. Some stop the server before logging out, others log out first. The wanted outcome is one shared place that starts and stops the backend and clears the login for these tests. Each test class should then hold only its actual checks, and every test should get the same clean state.

Right now PostCardTest keeps its own private BackendServer field. Its @Before starts the server with BackendServer.start(), and its @After calls server.stop() and then Screens.logOut(). The tests use that field directly, as in Screens.logIn(server, "13800000003"), and probably through onServer(...) to read a post back from the backend. HomeFeedTest, DarkRoomTest and CheckInTest have the same block word for word. RepliesAndReportTest and FeedbackTest have it too, but they call Screens.logOut() before server.stop(). So the fixture is copied in at least six places, and the copies have already started to drift.

I want one abstract base class, ServerScreenTest, that owns the server and does the setup and teardown. Each of these test classes will extend it. The base needs to expose the server to subclasses, probably as a protected field still named server. That way lines like Screens.logIn(server, ...) and any helper that reads server keep compiling without edits. In each subclass I drop the field, the two annotated methods, the BackendServer import and the org.junit.Before and After imports.

I chose a superclass over a JUnit rule. A rule would also work, but every test would then write rule.server() or something similar, and all the existing references to server would have to change. Inheriting a field changes none of the test bodies. The cost is that these classes can no longer extend anything else, but none of them extend anything now.

One effect of inheritance needs care. PostCardTest and HomeFeedTest call text(view, id) through a static import of Feeds.text, and RepliesAndReportTest imports PostDetailTest.text. Once the class extends ServerScreenTest, any method named text that the base declares or inherits shadows the static import. The call would then quietly bind to the base's version. I expect the base to have such a helper, so I qualify every call as Feeds.text(...) and remove the static text imports. The other static imports from Feeds stay as they are, such as card, homePage, posts, shown, state and waitForPosts. RepliesAndReportTest gets a plain import of Feeds for the same reason. Switching it from PostDetailTest.text to Feeds.text assumes the two helpers read the view the same way, and I still need to confirm that.

The teardown order is the real edge case. Today four of the classes stop the server first and two log out first. In the base I have to pick one order and apply it everywhere. Logging out first is probably better, in case logOut ever talks to the backend. I also need to check what Screens.logOut actually does, so that the chosen order does not break the classes that used the other one. The base's @Before and @After run around each subclass's own methods, so a subclass that later adds its own @Before still sees a running server.

This is a refactor of tests only, so the current tests are the check. Every test in these classes should pass exactly as before. That shows three things: the server field is reachable from subclasses, the setup and teardown order holds up, and the qualified Feeds.text calls resolve to the intended helper. The ones to watch most closely are the vote and follow assertions in PostCardTest and the text checks in RepliesAndReportTest, because they depend on text being the right method. Other test classes with the same copied block should move onto the base the same way.